The preference helper's set method still has branches for Integer and Float values, even though the app probably only saves strings, longs and booleans. As part of trimming unused paths, set and its comment should cover only the types actually stored.

Today set checks value against String, Integer, Long, Float and Boolean in turn. It calls the matching put method on the editor and falls back to storing toString() for anything else. As I understand it, the Integer and Float branches serve no caller. This is the same kind of cleanup as reducing HttpsUtils to the system trust managers, because its only call passes no certificates. I'm keeping the String, Long and Boolean branches and the toString fallback, and updating the comment so it lists just those three.

This is not purely cosmetic. An Integer or Float passed in would now be stored as a string, so a reader calling getInt or getFloat on that key would break. Before removing them I still need to check every caller of set, and every getInt or getFloat read on keys it writes. That check should also catch int literals that autobox to Integer where a long was meant. A test should round-trip String, Long and Boolean values. It should also show that an Integer now comes back as its string form.